On the product detail image pager, the bottom-right buttons and the page indicator lay out badly when a product has a 3D image. Today the page indicator always sits above the bottom-end button slot whenever a 3D preview exists, even when no bottom-end button is showing, so it floats too high. On the 3D link page, if a voucher or shop-the-look button is also visible, the zoom button shares the same spot and overlaps it. The indicator should rise only when a button is actually below it, and zoom should stack above the other button rather than collide with it.

Right now the pageIndicator box in ProductDetailImagePagerSection links its bottom to bottomEndButton.top whenever has3DPreview is true, and otherwise to parent.bottom. The bottom-end buttons (voucher, shop-the-look, zoom) all use one bottomEndModifier tied to the bottomEndButton ref. So the indicator rises even on pages where nothing is shown at bottom-end. On the external_link page, zoom and a voucher or shop-the-look button can both be visible, and because they are anchored to the same ref they overlap.

My plan is to compute two flags before the indicator Box. showsVoucherOrShopTheLook is true when isShowVoucherOrShopTheLookVisible holds and, at imagePosition 0, vouchers is non-empty, or at a position above 0, shopTheLookProducts is non-empty. That should mirror whatever condition actually renders those buttons further down, and I need to check that it does, or the indicator will still be misplaced. onLinkImage reuses the existing zoom condition, the bounds check plus imageType == "external_link". The indicator then stacks above the button only when has3DPreview is true and one of those flags is set. When both flags are set, zoom gets its own constraint on spareRef, with its bottom linked to bottomEndButton.top, its end to parent.end, and the same 16.dp padding. When zoom is alone it keeps bottomEndModifier. Moving zoom to its own slot is simpler than changing the shared ref, which the other buttons still rely on.

I also need to confirm that spareRef is created in the constraint set and not used anywhere else. Tests should cover three things: the indicator sits at the parent bottom on a 3D product page with no button; the indicator sits above the button when one is shown; and zoom is placed above the voucher button, not over it, on a link page.